The FTP code marks entry kinds, copy modes, the DEL key and the dialog OK button with bare numbers such as 1, 2, 127 and 0. Comments then have to explain what each number means. These meanings are easy to get wrong and hard to check, so every such place should use the existing named constant instead.

In FTPTransfer, entries are built with a raw kind: 2 for a directory and 1 for a file. This happens when rootEntry is set up in the constructor, when rootDir is changed, and in the listing loop, where isDirectory() decides between the two. The only thing documenting the numbers is a comment ("Kind 2 marks a directory and 1 a file"). Entry already has DIRECTORY and FILE constants, so I switch to those. I leave the comment alone, since it still describes the meaning correctly. I am not adding an enum, because Entry's constructor takes an int and changing that would reach into every caller.

The same pattern exists elsewhere, so those places change too. FtpServerNode builds its root entry with 2 and treats copy mode 1 as ASCII, which becomes FTPTransfer.TEXT_COPY. FilesBrowserPage compares against 127 for DEL (now SWT.DEL) and maps combo choices to 1 and 2 (now TEXT_COPY and BINARY_COPY). SelectObjectDialog calls getButton(0), which becomes IDialogConstants.OK_ID. The behaviour should stay identical, but that depends on the constants holding the same values. I still need to confirm that DIRECTORY is 2, FILE is 1, TEXT_COPY is 1 and BINARY_COPY is 2. A test should list a directory containing both a folder and a file and check the kind each entry gets. It should also check that the text transfer choice still sets ASCII.